On the product list screen, loading the next page jumps the list back to the top, so users lose their place while scrolling. Adding an item to the cart can also send the wrong shop, not the shop of the tapped item, and a leftover value from an earlier spec lookup can carry into the next one. Paging should keep the scroll position, and the cart should use the picked item's shop.

Right now the list-building method runs after every response. It creates a new ChanPinLiBiaoRecycleAdapter over the accumulated arrayList and sets it, along with a new StaggeredGridLayoutManager, each time. Every appended page resets the RecyclerView to the top. For a later page, when mAdapter already exists, I'll call notifyDataSetChanged and return. Page 1, or a missing adapter, still builds it fresh. The empty-list visibility check runs before that return, so it is unaffected. I'm not using notifyItemRangeInserted because that needs the old count tracked around the append. A full refresh is enough to keep the position. Any path that clears arrayList and resets pageNo still needs a look, so the adapter isn't left holding a stale count.

ShopEventBus currently sets only sp_id from the ShopBean. The cart request then probably uses whatever shopId the list parsing left behind, which is likely the last item's shop. I'll also take bean.shopId there. In the spec lookup, tery keeps its earlier value when a spec is found. Its exact meaning is unclear, so I'll reset it to 0 once arr.get(0) succeeds, as I'm doing in DianPuActivity. Tests should check that page 2 keeps the scroll position and shows the new items, and that the cart request carries the tapped item's shop.